When a user triggers the referrer action, the app sends a support email, which is the wrong outcome. The action should open the referrer link for the current subject. The coroutine that fetches a subject and then sends it needs the same correction.

Right now, case 3 of the switch in Grip casts first to a Context. It reads a ReferrerSubject by calling b() on second at click time, as the comment explains. It then passes both to AppUtilsKt.sendSupportEmail. FetchAndShowCoroutine does the same kind of thing: it awaits source.fetch() and then calls AppUtils.sendSupportEmail. In both places the call targets an email helper in a support or photo utilities package, while the value being passed is a referrer subject. So these flows compose a support email when they should open the referrer destination.

I'll route both call sites through a single entry point, ReferrerLinks.open(context, subject), and keep the arguments exactly as they are. That preserves two behaviours: the subject is still read when the user clicks, not when Grip is built, and the coroutine still finishes the fetch before opening anything. The AppUtils imports should come out if nothing else in these files uses them. I still need to check whether sendSupportEmail has other callers before I decide whether to delete it. A test should confirm that the click path hands ReferrerLinks.open the subject current at click time, and that no email is sent.